The checkbox bound to R.id.check1 in the Telkom screen is held in a field called printCheckBox, but it has nothing to do with printing. It decides whether a looked-up customer is saved to the local record database. The misleading name makes the save logic hard to follow and invites mistakes when someone touches printing code. Separately, the storage-path branch compares the SDK level against a bare 29, which hides which Android release it means. Both should read clearly, with no change in behaviour.

Right now the Telkom activity looks up R.id.check1 in onCreate and stores it in printCheckBox. The only use I need to care about is in the billing loop. After an AmountFormatter is added to records and publishUpdate runs, the code checks printCheckBox.isChecked(). If it is checked, it deletes any existing row for amountNopel and inserts a fresh record with amountName, amountNopel and "2". So the box controls saving to the record database, not printing. I want to rename the field to saveCheckBox so the name says what it does. It is a public field, so before renaming I still need to search the rest of the project for any outside reference to printCheckBox. I'll also rename every use inside this class. The view id check1 stays as it is, so the layout does not change.

In the receipt-path code, nmfile is built and then rebuilt depending on Build.VERSION.SDK_INT <= 29. That 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. The constant equals 29 and the operator stays <=, so the branch is taken at exactly the same levels. The comment there notes that saveReceiptImage does not take nmfile. That oddity is separate from this work and I'm leaving it alone.

None of this should change behaviour, so a test only needs to pin that down. With the checkbox checked, a successful lookup should replace the record for that customer number. With it unchecked, the database should be left untouched. On API 29 and below the storage branch should still be chosen, and above 29 it should not.